The base cue-range class, the one built from an enter endpoint and an exit endpoint, has a generic name. Its name does not say how it works, so it is easy to confuse with the wider set of cue-range types. Its name should say that it is endpoint-based, and behaviour must not change.

In ChildPlaybackSkipper, the constructor creates cueRanges as a ConcurrentHashMap from a CPN string to a CueRange. The handler takes the range out of that map with remove(cpn) and casts the result to CueRange before passing it to the registrar. Removing first means the registrar sees at most one remove, even when the event repeats. With no registrar, the range is only dropped from the map. This is a pure rename to the endpoint-based type, so that logic stays the same. Only the map's type argument, the cast and the local variable's declared type change.

The field's declared type elsewhere in this file probably has to follow, and that still needs a look. Many other places need the same change: CueEndpoint's interval, the comparator and CueRangeSet, PlaybackCue, AdCueRange, SegmentMatcher, and CueRangeCollection.removeOfTypeIn. I rename rather than add a subtype so that no two near-identical bases exist side by side. The main check is that everything compiles. Tests should still show one registrar remove per CPN when the event repeats, and the same TreeSet ordering by enter endpoint.